When a proxy, gateway or captive portal answers a request with a non-2xx response whose JSON "error" field is an object instead of a string, the app crashes. It should show the usual status-based error instead, SERVICE_UNAVAILABLE for a 503. The crash happens when loading boards at startup.

For a non-2xx response, the error path in ApiClient takes "code", or failing that "error", from the parsed JsonObject. It drops JsonNull and then calls jsonPrimitive. A gateway body like {"error": {"code": 503, ...}} makes that value a JsonObject. The jsonPrimitive accessor throws on a JsonObject, so the error escapes as something other than an AppException, and the start's board load takes the app down. I only want to read a code when the value really is a primitive. A safe cast to JsonPrimitive gives null for objects and arrays, which then falls through to the existing fallback: SERVICE_UNAVAILABLE at 500 or above, HTTP_$status otherwise. The JsonNull filter still stands. I could instead dig into the nested "code", but that would be a number from someone else's format, not one of the app's codes.

The test starts MainActivity with its HTTP client intercepted, so the "/boards" call gets a 503 with that nested error body. It then asserts the shown status is SERVICE_UNAVAILABLE and not a crash.